Each time the order details screen's view is recreated, for example on return from the back stack, its LiveData observers appear to pile up, so socket notifications get handled more than once. I want this fixed, and I want tests that check exactly how many observers a LiveData holds.

OrderDetailsFragment observes socketNotify with the fragment itself as owner, inside bindViews. That runs once per view. The fragment outlives its view while on the back stack, so each rebuild probably adds another observer, and onSocketNotify fires repeatedly. Switching that owner to viewLifecycleOwner fixes it. visibilityData is different: its Event hands the LiveData out only once, so its single observer has to stay tied to the fragment. A comment should record that. The appBarLayout setters get their proper names in the same pass.

To prove the fix, AppTest needs a way to count observers. LiveData only offers hasObservers and hasActiveObservers, which are booleans and can't tell one observer from three. So I'll read the private mObservers field by reflection, cast it to SafeIterableMap and take its size. That is brittle across lifecycle releases, but this is test-only code. The count includes inactive observers, which is what I want, because leaked ones would be inactive. Tests should leave the screen and come back, then assert that socketNotify has exactly one observer and that visibilityData still has one.